Two problems in the navigation bar. Tinting items can run for child views that have no adapter position, for example views being removed or animated out, and then applies tint for a position that does not exist. Separately, the bottom border is inset by half the top border's width, so a bottom border of a different width is drawn off-centre or clipped. Tinting should skip such views, and each border should sit fully inside the bar.

In adjustItemTinting I walk every child of the parent and take getChildAdapterPosition(view), then pass that position to applyTintToView for the whole view tree. During layout changes or item animations a child can be detached from the adapter, and the position comes back as RecyclerView.NO_POSITION. Tinting with that value likely selects the wrong colour or hits an invalid index. The simplest fix is to return early for that child and leave its tint alone. A later pass will retint it once it has a real position. I don't want to clamp or default the position, because that would invent a state that doesn't exist.

In the border drawing, the inset for the top line is half the top border width, which matches the comment. But bottomDpToPx reuses that same half-top value. I'll compute the bottom inset from the BOTTOM border width instead, so each line stays fully inside the view. A test should pin down that the bottom line's y position is the height minus half the bottom width when the top and bottom widths differ. Another should check that a child with NO_POSITION is skipped.